The relay connection drops too easily and sometimes never comes back. Changing only the display name or role, or clearing a used-up create or invite flag, tears down a working connection and reconnects, even though it is the same group at the same relay. A client that has stopped trying has no way to be restarted short of rejoining. After a long, good session that then drops, reconnect waits stay at the long backed-off length. The connection should stay steady through minor settings edits and be easy to bring back.

Right now joinGroup keeps the existing connection only when the new GroupSettings equals the previous one in full and the job is still active. Settings carry the display name, role, the pending create flag and the pending invite, so any change to these, for example clearing pending_create once the group exists, gives a different value and the socket gets closed and reopened. I'll narrow the check to what actually identifies the connection: groupId, relayUrl, enabled, groupKey, and the selfId passed in. I'm deliberately not comparing the whole object minus a few fields, because that would break again as soon as someone adds a field. The new settings still need to be stored before the early return, otherwise the next hello would go out with stale values. For the same reason connectLoop and the frame callback should read this.settings, falling back to the launch-time copy, and not hold on to the value they were started with.

I also need a retry entry point that starts connectLoop again with the last settings. It has to do nothing if a job is active, if the group is disabled or has an empty groupId, or if there is no identity. It clears statusText so an old rejection message isn't left on screen. A heartbeat probably calls it when connectionState reads OFF; whether a REJECTED stop maps to OFF there still needs a look.

Backoff resets to 2 s whenever the loop sees state CONNECTED after connectOnce returns. Tests should check three things: a role or name change keeps the same job, a key or relay change restarts it, and a session that drops after being welcomed waits 2 s again.